Dynamic publishing no longer lines up with the code around it. The upload manager and the dynamic screen now call the publisher, its callback and the sign result by different names, so the app will not build until the publisher matches them. Callers need to use `onAlbumFailure`, `cancel`, `publishAlbum` and `publishVideo`. Separately, the archive made for a multi-photo post packs whatever sits in the cache folder, so leftovers from an earlier attempt can be uploaded with the new post. A post should carry exactly the photos the user picked.

Right now `DynamicPublisher` copies each selected photo into `cacheDir` and collects the copies in a `files` list. It then ignores that list and zips the entire directory with `ZipUtils.zipDirectory`. Anything still in the cache folder from an earlier or interrupted publish ends up in `dynamic.zip` beside the current photos. The fix is to zip the list I already build. The copy step keeps its condition, and every path still goes into `files`. The archive is written to the parent of `cacheDir`, so it never zips itself either way. I still need to check that `ZipUtils.zipFiles` exists with that signature and returns null on failure, because the code after it treats null as the cue to fall back.

The rest is a naming alignment with the callers. `UploadManager.startUpload` now implements `onAlbumFailure` instead of `onFallback`. The name fits the situation: it fires when the album route fails, meaning zipping fails, the upload throws, or the album observable errors. In the two zip-path cases it also switches `publishMode` to `MODE_ALBUM`. So in `PublishCallback` I rename `onFallback` to `onAlbumFailure` and update all three call sites. I keep their arguments and the `publishMode` assignment exactly as they are. The actual behaviour of these paths should not change.

For the same reason, `cancelPublish` becomes `cancel`, `publishAlbumPhotos` becomes `publishAlbum`, and `requestVideoSign` becomes `publishVideo`. The old name `requestVideoSign` described only the first network step. The method really runs the whole video flow, from fetching the sign to `uploadVideo` and then on to saving the info. Inside `publish`, the internal calls that branch between video and album have to follow these renames. I could keep the old names as deprecated delegates instead. But the callback interface has to change anyway, every implementer breaks regardless, and two names for each entry point would only leave confusion behind.

`VideoSignResult` now exposes `sign` and `code` rather than `signature` and `uploadCode`, so `onNext` reads those fields. It still stores them in the publisher's own `signature` and `uploadCode` fields. I should confirm the model's JSON mapping matches what the server sends. If it doesn't, both values arrive null and the upload fails later with a less obvious error. I also need to search the project for any remaining uses of the old publisher method names, `onFallback` implementations, and the old `VideoSignResult` fields.

A test should check that with stale files already in `cacheDir`, the produced zip holds exactly the selected photos. It should check that a null zip result triggers `onAlbumFailure` with the original content and album list and sets `MODE_ALBUM`. An upload error after zipping should delete the zip and make the same call. A single-image album should still go through the non-zip branch. Finally, a sign response should fill `signature` and `uploadCode` from `sign` and `code` before `uploadVideo` runs.